In the book viewer, the page display mode never gets its own controller, so there is nothing for touch navigation over the page frame or for a later switch to the render engine. Page turns also do not update the visible page number: a turn at the last or first page of the book, a jump to a new position, or a freshly laid-out page should all bring the shown page number up to date.

Right now the ViewerController constructor wires up the pageController with the activity and the engine's pageTable, then goes straight on to the annotation manager, selection popup and cancel state. No renderController is built at that point. I want to create it there, after pageController is configured, so it starts in mode 0: a touch navigator bound to the page frame and the epubEngine. A later setMode(1) can then build the render engine from the same parts. A small factory method fills in the activity, the frame cast to a ViewGroup, the engine as the touch session, and a page listener. It also binds the navigator. Keeping all of that in one method lets a mode switch reuse the same container, session and listener.

The listener is an inner subclass of epub.render.ExchangeTracker. It sets host to hostActivity and controller to this ViewerController, and it routes everything through updateCurrentPage. When a turn hits a boundary, it passes !forward. A position change passes true only when index is 0. A layout passes false. I still need to check what that boolean means in updateCurrentPage, and that hostActivity is already assigned before this code runs in the constructor. A cast failure is possible if pageFrame is not a ViewGroup. Tests should check that the renderer starts as a PageTouchNavigator and that each callback updates the page number with the right flag.